The empty-list tip in BaseInjectActivity's showTip keeps showing an old message whenever it is called with a null text, so a screen can display a stale or wrong hint. The tip should always show exactly the text passed in for the current call.

Today showTip(isShow, text) creates tipView on first use and adds it to android.R.id.content at full size. After that it only updates the text when text is non-null, and the Javadoc says a null text keeps the previous wording. Because the view is reused, a null text shows whatever an earlier call set, which may belong to a different state or list. I want the text to be set unconditionally, so null clears the tip, and I will drop the "keep the last text" note from the Javadoc.

I am not adding a default-string fallback. That would hide mistakes at call sites that should pass their own message. Callers that relied on passing null to keep the old text probably need a look so they pass the text they mean. A test should call showTip(true, "A") and then showTip(true, null), and check that the tip no longer shows "A" and is still visible.